Pressing the matting "go" button makes the editor send its own cut-out request for the active picture, on top of asking the page to auto-erase. The page already runs the cut-out itself, so the work is duplicated. Matting should lead to exactly one cut-out request, with the page's result still inserted.

In the default branch of this switch, the editor calls aiAutoErase(5) on the fabric state. It then also registers observeTextChange, which calls requestObjectImage on the active object id, or showErrorMessage on an error. The page probably already handles the cut-out itself once aiAutoErase is asked: it starts the generation, polls, and reports through the generate-start and generate-end events, which the editor then downloads and inserts. So the observer sends a second cut-out for the same picture. I will drop the observer and keep only the aiAutoErase call, and I will correct the comment so it no longer says this branch also cuts out the picture. SOFT and NONE stay as they are.

The test should check that the last script evaluated is handler.aiAutoErase(5). It should then act as the page: fire iflyplot-ai-generate-start, post one cut-out, poll until COMPLETED, and fire iflyplot-ai-generate-end. After that it should assert that handler.insertAIImage receives the cut id and the downloaded file, whose corner pixel is transparent. Finally it should assert that only one cut-out request reached the backend. TestSession needs a GET helper for the polling.